The per-placement loader cache in `san.u` is named `AdFormat`, and the load-gating helper is named `AdInfo`. Both names clash with real ad-model concepts, including `com.brivatix.ads.AdInfo`. That makes call sites in the loader managers misleading. The classes should have names that say what they do.

Right now `BaseAdLoaderManager` gets its strategy from `san.u.AdFormat.getInstance().provide(placementId, adFormat)`. This happens only when `strategy` is null, and that same branch calls `resetState()`. On teardown it drops the cache entry with `removeAdFormat(placementId)`, and then it removes the manager from the factory. The class is really a singleton cache of `LoaderManager` instances held in a `ConcurrentHashMap`, plus a shared background `HandlerThread`. The name `AdFormat` reads like an enum of ad formats, and `removeAdFormat` looks like it removes a format, not a cache entry. I'm renaming it to `LayerLoaderCache` with a plain `remove(posId)`. In the same pass, `san.u.AdInfo` becomes `LoadItemFilter`, because it is easily confused with `com.brivatix.ads.AdInfo`, which it filters.

This is a pure rename, and behaviour must not change. Both call sites here keep their order and conditions. Other users still have to be updated: `AdMediationModeLoaderManager` and its import, `LoaderManager`'s filter call, and the test's `passTime` helper that reads `getBgHandlerThread()`. I should also check for any reflection or string references to the old names. The existing mediation load tests, once they compile against the new names, are the check that nothing moved.